The date picker misbehaves in three ways. Tapping an empty grid cell before the 1st or after the last day still picks some date. Changing month from a late day such as the 31st can land in the wrong month rather than on the new month's last day. The bounds leak: the month change can step past the earliest or latest allowed month (for example, from the earliest date's January into the prior December), and when the latest date is a 1st, later days are not greyed out. Empty cells should do nothing, month changes should stay in range and end on a valid day, and greying should always match the bounds.

In the paint routine, `minDay` and `maxDay` both start at 0. Each is set to the zero-based day of its bound only when that bound falls in the shown month. The disabling test then guards each side with a `!= 0` check. On the max side, 0 means two things: "no bound in this month" and "the bound is the 1st". So when the latest date is a 1st, every later day paints in the normal colour. I will start `maxDay` at `days - 1`, the month's last zero-based day, and drop its guard, so `day > maxDay` holds only for days past a real bound. The min side can keep its guard, because a bound on the 1st disables nothing before it anyway.

The previous-month and next-month branches refuse only when the year is already past the bound's year. In the bound's own year they never look at the month. From 15/01/2026 with an earliest date of 10/01/2026, stepping back to December 2025 goes through. The refusal has to cover the bound year too: going back is blocked when the current month is at or before `minMonth`, and going forward is blocked when it is at or after `maxMonth`. This check runs on the month being left, so it matches the rule that you cannot leave the bound's month in that direction.

The day handling has a rollover bug. The code sets the month field while the day is still, say, 31. With a shown month that lacks a 31st, the calendar rolls into the following month. The later clamp then reads `daysInMonth` from that wrong month and keeps the wrong result. I will set the day to 1 before touching the month, so no rollover can happen. The day is then worked out as a plain value: raised to `minDay` or lowered to `maxDay` when the new month is the bound's month. It is written once as the smaller of that value and the new month's length. Folding the bound adjustment into the local `day` also stops the later length check from comparing the old day against the month.

In the pointer handler, `selectedDay` first holds the tapped column and is then overwritten by the loop that looks for a matching cell. If the tap lands on an empty cell before the 1st or after the last day, nothing matches. The column number then passes through as a day of the month and selects a date. I will hold the column in its own variable, start `selectedDay` at 0, and return false when no cell matches, so the date stays unchanged.

For edge cases, the min side still treats a `minDay` of 0 as "no lower bound in view", which is correct because nothing precedes the 1st. The refusals should still leave `calendar` untouched, since they return before any field is set. The next-month path needs the same day-to-1 step as the previous-month path, because going forward from the 31st into a 30-day month rolls over the same way. Blocking in the bound year with `<=` and `>=` assumes the current date is never outside the bounds, which the picker probably maintains elsewhere; that is worth a look.

A test should cover each fix. From a 31st, tap an empty cell and check the date is unchanged. Then tap the title to step to the month before and the month after, and expect each month's last day. With an earliest date in January and a latest in December, both month changes should be refused and the dates left as they were. Painting with a latest date of 01/06 should show 1 enabled and 2 greyed.